When an episode plays to the end with autoplay of the next episode turned on, the player moves on to the next episode. If the screen is then built again, for example after a configuration change or activity recreation, the player no longer shows the show's title and the next episode's label. It should show both, just as it did before the recreation. The fix matters because rotation, a theme change or the system recreating the activity can all wipe what the viewer sees mid-playback. A regression test should cover the autoplay-then-recreate path.

In the app entry provider, each player entry has a DisposableEffect that calls sharedAppViewModel.clearPlayerData() when the entry leaves composition. That covers leaving the player in ways other than Back, such as a stack reset. Autoplay to the next episode pushes another PlayerKey, and the old player entry is then disposed. Its onDispose clears the shared player data that the new entry still needs. The new entry holds on to what it already read. But when the activity is recreated, it probably reads the shared data again, finds it empty, and loses the title and episode label.

The simplest fix keeps the cleanup but runs it only when no PlayerKey is left in backStack. Clearing is right once the viewer has fully left playback. While any player entry remains, the data belongs to that entry. I could move the clearing into the Back handler alone, but the existing comment says the effect exists for exits that skip Back, so I keep it and guard it. A stack reset still empties every PlayerKey, so the cleanup still runs then. I need to check that backStack, as seen inside onDispose, already reflects the removal at dispose time, and does not hold a stale snapshot.

For the test, I extend anEpisodeWatchedToTheEndResetsTheLaterOnesAndTheNextPlays. openEpisode will return the ActivityScenario<MainActivity> that launchApp gives back. After the existing assertions, the test calls recreate() and plays for a second. It then asserts that both "Harbor Lights" and "S1 E3 · Episode 3" are on screen. This pins the title surviving a rebuild after the autoplay step, which is the case that broke.